While the text-entry anvil is open, a player can still shift-click a stack in their own inventory and it moves into the anvil's slots, which breaks the rename flow. Clicks and drags on the input slots are already locked. Shift-clicks from the player's inventory should be refused too, so the items stay in the player's inventory.

The click handler in AnvilRenameListener cancels clicks on raw slots 0 and 1, and dragging into the anvil is already blocked. Raw slots from 3 upward belong to the player's inventory and are left alone on purpose, so the player can still use it. The gap is that a shift-click on one of those slots is an ordinary click in the player's area, yet Bukkit's quick-move sends the item into the open anvil. I'll add a final else-if on event.isShiftClick() that cancels the event, reached only when neither the input-slot branch nor the output branch applies, and I'll update the comment to match. Blocking every shift-click there is simpler than working out where the item would end up, and it leaves normal clicks in the player's inventory working.

For the test, I'll extend the existing lock test rather than write a new one. With stone in alex's slot 0, a shift-click on raw slot 3 followed by closing the anvil should leave stone in slot 0. Closing is part of the check, so the test does not confirm that nothing was moved into the anvil and then handed back on close.